In createUpgrade, the matched Material sits in a variable called i, which reads like a loop index and hides what it holds. The dye and wool branches test it by that name. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now createUpgrade calls Material.matchMaterial(item) and stores the result in i. It returns null when matching throws a RuntimeException or gives null. It then compares i against Material.INK_SACK and Material.WOOL to choose the data value taken from DyeColorNumber. I'm renaming i to material everywhere it appears in this method. The RecipeManager loop also used i and s, and I'm renaming those to section and upgradesSet at the same time, so the single-letter names go in both places.

This is a rename only. The try/catch, the null return and the branch conditions keep their logic. The ItemStack construction still calls Material.matchMaterial(item) a second time, not the local. Reusing material there would be a small cleanup, but I'm leaving it so this change stays purely a rename. No new test is needed. The existing behaviour to keep is null for a bad DisplayItem and the dye data value for ink sacks and wool.